The editable additional-data list composable still refers to opaquely named members: a node-factory and setter table on a local `ComposeUiNode` class, single-letter `Updater` and `Intrinsics` helpers, a `.g(...)` call on the visibility lambda, and a helper whose name does not say what it does. That makes the file hard to read and keeps it from building against the real Compose UI and Kotlin libraries. Its sibling components are moving to the public API. I want this file to use the public Compose node API and the standard Kotlin names too. Layout, visibility filtering and the preview callbacks must behave exactly as they do now.

Right now the list composable emits its layout node by hand. It materializes the modifier and takes a node factory from `ComposeUiNode.a_2.b_5`, on a `ComposeUiNode` imported from `app.ui.measure`. Then it pushes the measure policy, the composition-local map, the composite key hash, a deactivation check and the modifier through `Updater.o`, `Updater.j` and `Updater.l`, keyed by fields such as `g_4`, `f_4` and `d_4`. Inside the node it filters `list` with `isVisible.g(item)`. At the end it calls `i_2.a(composerImpl, false, true)` from `androidx.compose.animation` and uses the result to decide whether to call `traceEventEnd`. The preview helpers check their parameters with `Intrinsics.p`. None of these names says what it does. The files next to this one are switching the same pattern to `androidx.compose.ui.node.ComposeUiNode`, so this one should follow.

The change is mechanical, but each opaque name has to land on the right public member. As in the sibling components, the node factory becomes `ComposeUiNode.Companion.getConstructor()`. The five updater calls become, in the same order, setters for measure policy, resolved composition locals and composite key hash, then the reconcile step with `getApplyOnDeactivatedNodeAssertion()`, then the modifier setter. I'll route them through the same runtime-compat `set`/`reconcile` helpers the sibling components already use, not `Updater` directly. That keeps every file on one calling style. The int overload of `set` probably covers the key hash the way `Updater.j` did, but that still needs a check.

The trailing `i_2.a(composerImpl, false, true)` needs the most care. It is called at the point where the replace group opened with key -1744877641 and the emitted node both have to close. Its result then gates `traceEventEnd`. So it probably ends the replace group, ends the node, and returns `ComposerKt.isTraceInProgress()`. I'll write those three steps out explicitly and keep `endReplaceGroup` ahead of `endNode`, because the replace group opens inside the node. Getting the order wrong would unbalance groups and break composition. I should look at what that helper's two boolean arguments actually did before I drop it.

Elsewhere in the file, `isVisible.g(item)` becomes `invoke`. The filtering stays the same: a fresh list is built on each pass and `isVisible` runs once per entry. Every `Intrinsics.p` becomes `checkNotNullParameter`, with the same parameter-name strings ("$this$AppEditableAdditionalDataList", "it", "<unused var>"), so any null-parameter message text stays the same. The `androidx.compose.animation.i_2` import goes, and the `RuntimeCompat` import comes in. The `ComposeUiNode.d0.getClass()` companion touch becomes `ComposeUiNode.Companion.getClass()`.

Beyond this file, the progress indicator, modal dialog and card components get the same rewrite. Some of them also change local map types to `CompositionLocalMap` or fix lambda and surface call names. Any other file still importing `app.ui.measure.ComposeUiNode` needs a look too. Once nothing references that class it can probably go, but I would confirm that first.

A test should compose the preview and check several things. No group-imbalance error is thrown. Only entries for which `isVisible` returns true produce items, and an all-hidden list yields a node with no children. Nodes still receive the modifier and measure policy. The preview callbacks still return what they return now: "Question N" titles, four "value 0" to "value 3" possible responses, empty lists for responses and chain, and no-op file actions. The null-parameter checks should also still reject null with the same parameter names.